When a user chooses to convert an HLS stream before casting, the background step that inspects the playlist can fail on a network error, such as an unreachable host or a dropped connection. That failure escapes the worker, so the progress dialog is never dismissed and playback never starts. The user is left stuck, or the app crashes. A failed inspection should be logged, and playback should go on without the analysis. The convert/don't-convert choice should also be handled by something the tests can build and drive directly, not only through the dialog.

The worker's run() in MediaPlaybackHelper calls HlsPlaylistProxy.inspectPlaylist(info.url, info.headers) and assigns the result to info.hlsAnalysis. Only after that does it launch onto Dispatchers.Main to dismiss tsConvertDialog and call startVideoFirstWarningAboutAds. Kotlin doesn't force callers to handle checked exceptions, so an IOException from the fetch propagates out of run() and the main-thread continuation is never scheduled. I'll catch IOException around just the inspection, log it with Log.w along with the URL, and fall through to the same continuation. info.hlsAnalysis then keeps whatever value it had before, probably unset. Whatever reads it later needs a look to confirm it tolerates that, and the comment says later passes skip analysis anyway. I'm catching only IOException rather than Throwable on purpose. Parsing bugs or other runtime errors should still surface, and network trouble is the failure this is about. That means java.io.IOException has to be imported.

The second part is the anonymous ConvertChoiceListener passed to ConvertPreferences.showConvertDialog. Its onConvert launches convertToTSAndPlay and its onDontConvert launches startVideoCheckingIfRouteThroughPhoneIsNeeded, both on Main. I'll move that into a named ConvertDecisionCallback that takes info, realAddress, activity, startPosition, duration and forceProxy. That way a test can construct it and fire each branch without showing a dialog. Once this is done, this file no longer refers to ConvertChoiceListener, so its import goes. The new class probably still implements that interface, and I need to confirm its definition keeps both branches on the main dispatcher.

Tests should pin down two things. An unreachable or failing playlist URL must still lead to the dialog being dismissed and playback continuing. Each callback branch must route to its matching path. The new media-server test already sets up local upstream servers on 127.0.0.1, which makes failing responses easy to arrange.